A swipe-to-delete list crashes when a drag begins outside every row, for example in empty space below the last item, before any row has ever been touched. Such a gesture should do nothing to rows instead of crashing the app. Normal row swiping must keep working.

In DeleteRecyclerView, mRowLayoutParams is a lateinit property. It probably gets set only when a down event lands on a row. The move handler writes mRowLayoutParams.leftMargin whenever a mostly horizontal drag goes left of downX. doActionUp reads mRowLayoutParams.leftMargin and compares it with tvDeleteWidth / 2 to snap the row open or back to 0. If the first gesture starts off every row, the property is never assigned. Either path then throws an uninitialized-property exception.

I guard both uses with ::mRowLayoutParams.isInitialized. In the move branch I skip the margin update. In doActionUp I return early, because there is no row to snap. The other option is to make the field nullable, but that changes every access for a case that only happens before the first row is pressed. The guard also leaves later behaviour alone. Once any row has been pressed, the property stays set, so an off-row drag after that still acts on the last row. That is outside this fix. A test should start a leftward drag and release on empty space in a fresh view and check there is no crash. It should also check that dragging a row left past half of tvDeleteWidth still snaps it open.